The network request methods in CommonPresenter all share a guard: when the network dialog setting is off, they dismiss the view's dialog and return early. Each of these guards casts `this.baseView` to `IView` before calling `dismissDialog()`, even though the field's type already offers that method. The casts are noise. They trigger redundant-cast warnings, and they make it look as if the field could hold something else. I want these calls to use the field directly, with the same behaviour as today: the dialog is still dismissed, nothing happens when the view is null, and the method still returns early.

Every request method in CommonPresenter follows the same pattern. It asks `ConfigManager.CONFIG_MANAGER.isNetWorkDialog(context)`. If that returns false, it checks that `this.baseView` is not null, calls `dismissDialog()` on it, and returns. In each place the call is written as `((IView)this.baseView).dismissDialog()`. I count sixteen of these guards in the file, and all of them have the cast.

The cast does no real work. `baseView` comes from `CommonIViewPersenter`, and its declared type must already expose `dismissDialog()`. I'm changing no other file, so the plain call only compiles if that holds. Before I touch anything I'll open the superclass and confirm the field is typed as `IView` or as a subtype that declares the method. If it is, the cast is an upcast or an identity cast. It can't fail at runtime and it changes nothing about which method gets called. It only adds clutter and gives the IDE and lint something to flag. It also hides a risk: if someone later narrows or changes the field's type, an explicit cast can mask a mismatch that the compiler would otherwise catch.

The fix is to call `this.baseView.dismissDialog()` directly at each of the sixteen sites. The surrounding null check and the early `return` stay as they are. The code also suggests a bigger refactor. The whole guard block is copied into every method and begs to become a single private helper. I'm choosing not to do that here. I want this change to be purely mechanical, so it is trivially reviewable and clearly has no effect on behaviour. Pulling the guard into a helper would change the control flow shape, because each caller would need to act on a returned boolean. That deserves its own change.

The edge cases are the ones the guard already handles. When `baseView` is null, the null check still short-circuits and no call is made. When the dialog setting is on, the block is skipped as before. Because the declared type already supports the method, dropping the cast doesn't alter dynamic dispatch. Whatever concrete view implementation is attached still receives the same `dismissDialog()` call.

There are two follow-ups to check. First, once the casts are gone, the `IView` import in this file may no longer be used, so I need to look for other references to `IView` in the file. If there are none, I remove the import to avoid an unused-import warning. Second, I'll scan the rest of the class, including the methods that don't have this guard, for any other redundant cast on `baseView` that I should handle the same way for consistency.

A test should pin down the behaviour that must survive this cleanup. With `isNetWorkDialog` returning false and a mock view attached, calling any one of these request methods should call `dismissDialog()` exactly once and return without issuing the request. With `isNetWorkDialog` false and no view attached, the same call should complete without a NullPointerException. One representative method is enough to cover the pattern, but parameterising over a few would guard against a slip at a single site.